The shared logger class in com.talvetra.framework.utils is called Logger2. The name says nothing about what the class does, and next to the separate Logger class it is confusing. Every caller across the app, framework and bridge modules should use a clear, descriptive name for this tag-based logger, with logging behaviour unchanged.

Right now ClipStylePresenter imports com.talvetra.framework.utils.Logger2 and keeps a Logger2 field, lifecycleHelper, built with `this` as its tag source. Many other classes do the same. Some build it from a string tag, some call the static getInstance() or getDefault(), and several subclasses extend it, among them Logger, LogHelper, ViewLogger and both DebugLogger classes. The trouble is only the name. "Logger2" reads like a leftover second version of Logger, while in fact it is the tagged base class that Logger extends. I am renaming the class to TaggedLogger, not adding an alias or wrapper. A deprecated Logger2 subclass would leave two names for the same thing, and the ambiguity is the whole problem.

Every reference has to move together: imports, field types, constructor calls, static calls, extends clauses, and the fully qualified use in CopyAssetsToApp. In this presenter the change is just the import and the field. Its name and constructor argument stay the same. A compile of all modules is the real test. Beyond that, I should probably check that tags and output are unchanged for both the object and string constructors. I also need to search for Logger2 in reflection strings or ProGuard rules.